QuestionUtils has explicit casts that do nothing: `qtQuestion as QTQuestionContent` and `qtQuestionBean as QTQuestionContent` are passed into getQtQuestion. The compiler flags them as "no cast needed" warnings, which clutter the build output and hide real problems. These should be cleaned up with no change in behaviour.

In the loop that builds sub-questions, and again in the method that starts from parentQuestionId, the argument to getQtQuestion is cast to QTQuestionContent. In the second case, qtQuestionBean comes from queryQuestionContentById, and the elvis return has already made it non-null. The loop variable qtQuestion is probably already typed as QTQuestionContent as well. I should confirm in the IDE that both declared types match getQtQuestion's parameter. If they do, the casts are redundant, and dropping them leaves the calls resolving to the same overload.

I'm removing the casts rather than suppressing the warning because that changes nothing at runtime. The same kind of cleanup fits the practice fragment, where `currentActivity() as Context?` passed to AppUtil.isAppInstalled is also unneeded, so I'll remove it and the now-unused Context import there. No behavioural test is needed. The existing question-building paths should compile without the redundant-cast warnings, and index assignment and answer assignment should stay as they are.